The text-style builder that GridItemKt and BookCardKt use to style their labels is being moved from `text.TextStyling` to `l1.Z0_2`. Once that happens, both files have to use the new class or they will not compile. The grid item's index label and the book card's title should look exactly as they do now: same mask, same font weight argument, same colour lookup.

GridItemKt draws the item's index as text centred in the padded box. It builds a style with `new TextStyling(...)` using `p1.C_2.E.a()` as the weight and the mask 16777211, then passes `style.getStyle()` to `l0.n1_2.b`. BookCardKt builds the same thing inline for its title. Because the builder now lives at `l1.Z0_2`, the old `text.TextStyling` import breaks. The constructor takes the same argument list, so the only fix needed is the reference. I'll switch the import to `l1.Z0_2` and type the local as `Z0_2`. BookCardKt uses a fully qualified name instead of an import, and it needs the same update.

I'm keeping every argument as it is, including the 16777211 mask and the trailing null. The BookCardKt comment says that mask clears only the font-weight bit, so changing any value would shift the styling. Other callers of `text.TextStyling` probably exist and still need a look. A check should confirm that both the index label and the book title render with the same font weight and colour as before.